The ad JSON parser is harder to read and maintain than it needs to be. In `parseViewData` the object being built is a `ViewData`, but the local variable is called `adRequest`, which suggests the wrong type. The DSP config parsing turns an already-parsed JSON object back into a string and parses it again for no reason. Two of the per-DSP loops compute a "show_type" value that nothing ever uses. I want these cleaned up so the code says what it does, with parsing results and saved timeout settings exactly as they are today.

`parseViewData` takes a JSON string. If the string is not empty, it builds a `ViewData`, copies about thirty fields into it through `optInt`, `optString`, `optJSONArray` and `optJSONObject`, and returns it. If the string is empty or parsing throws, it returns null. The local holding the result is named `adRequest`. Anyone reading the method, or later adding a field, could think it is building a request object. Renaming it to `viewData` fixes that. The change is purely lexical. Every setter call, every key string and the return value stay the same, so I can do it mechanically. I only need to make sure none of the keys get changed along the way, including odd ones like "IncentiveVideoUrl" and "close_postion" and the "appId"/"appKey" pair that map to `setDspId` and `setDspKey`.

The DSP config method already receives a JSON object `obj`. It checks `StringUtils.isNotEmpty(obj.toString())`, then builds a new `JSONObject` from that same string and reads everything from the copy: appStatus, userStatus, keepTimes, oneKeyToken and the nested "dsp" object. Serializing and re-parsing gains nothing, because the reads are all `opt*` lookups and return the same values on the original. It also costs a full round trip of what is probably a large config payload. I'll read straight from `obj` and drop the intermediate `jsonObject`.

I'm keeping the `isNotEmpty(obj.toString())` guard and the surrounding try/catch. That keeps the outcome the same for an empty object, and a null `obj` still ends up in the catch as before. The guard still serializes once, which is a bit wasteful. Replacing it with a length or null check would be a behaviour question rather than a cleanup, so I'll leave it.

Reading from the caller's object instead of a private copy would only matter if this method changed the object. Everything I can see here is `opt*` reads and reads of nested arrays, so that is probably fine. Still, I should check the parts of the method between the visible sections to confirm nothing calls `put` or `remove` on `obj` or on `dspObject`.

In the hemedia loop and the ksyun loop, each element sets `String str = ...optString("show_type", "-1")` and never uses it. `optString` has no side effects, so deleting those two lines changes nothing except removing compiler warnings and confusion about whether show_type is supposed to matter. The other work in those loops stays as it is: setting `setHemediaAppKey` and `setKsyunAppKey` from "dsp_app_key", and calling `AdTimeoutConfig.save` with the "HC" and "KSYun" tags and "dsp_limit_time".

Nothing outside these methods should need to change, since the signatures and return types are the same. For tests, `parseViewData` should return a fully populated `ViewData` for a sample payload, with the renamed-key cases checked (`appId` becomes dspId, `appKey` becomes dspKey). It should return null for an empty string and for malformed JSON. For the DSP config, feeding a known `JSONObject` should produce the same appStatus, userStatus, keepTimes, oneKeyToken and per-DSP app keys as before. The hemedia and ksyun entries should still save their limit times under "HC" and "KSYun". A check that the input object is unchanged afterwards would show that dropping the copy is harmless.